The test for "back to front starts the landing screen" does not exercise what a user actually does. It switches on "Always Show Ads" and calls the back-to-front manager's hooks by hand. That hides real problems, such as the app-open check refusing a back-to-front request that names no scene, or the process lifecycle never reaching the ad library. I want the test to leave the app and return the way a user does. It should also show that a pro user is not sent to the ad landing screen.

Right now the test sets AdManagerConfig's always-show-ads flag. It does this only because AdManager.shouldShowAd rejects the null scene that the back-to-front path passes. The test then builds an activity, feeds it to BackToFrontAppOpenAdManager.onActivityStarted and calls onAppGoForeground directly. So the test passes even when nothing in a real session would ever call those hooks, and even when the ad check would refuse the request. The real fix in AdManager is to pass an actual scene name, "O_AppBackToFront", instead of null. After that the test must stop masking the problem.

I'll drive it through the real path. The shared test environment gets a helper that does what the manifest's startup provider would do. It resets the process lifecycle owner to a state with no activities, runs the startup initializers against this test's application, and registers the B2F manager for activity callbacks. In the test, a small helper pauses and stops the screen, then advances the main looper by a second. The process lifecycle reports "stopped" only after a short delay, so that second lets it notice the app went to the background. The helper then restarts and resumes the screen and returns whatever activity was started. The return value is nullable, because the no-landing case legitimately starts nothing.

The test pins down two facts. With a pro licence saved, a round trip must not open B2FLandingActivity. Pro is switched off again in a finally block so later tests are not affected. Then, on the same screen, a second round trip must open B2FLandingActivity. The launch count stays at 1, as before, so the landing screen's first-launch rule doesn't interfere.